When a new rider verifies a phone number during login and is sent to sign-up, the sign-up screen's cell phone field should show that number formatted nationally, such as "(212) 555-0199". It should not carry the country code. The number should then line up with the separate country selector.

In SignUpActivity, the code that fills in the phone parses the normalized number with phoneNumberUtil. From that parse it takes the country code and builds countryCodeStr as "+" plus the code. The parsed national part is never used, so str probably keeps the full international string. The cell_phone field then shows the "+1…" form next to a country selector that already holds the dial code. My fix is to set str from getNationalSignificantNumber(phoneNumber) inside the same try block. If parsing throws, the empty catch leaves str unchanged, which falls back to the current behaviour. I'd rather reuse the parse that already runs than strip the dial-code prefix from the string by hand.

The test in LoginPhoneActivityTest already checks that SignUpActivity is started with PhoneDetails whose E.164 form is "+12125550199". I'll extend it to build SignUpActivity from that intent with Robolectric and assert that R.id.cell_phone reads "(212) 555-0199". That checks both that the country code is gone and that the field's formatting still applies. The test needs a TextView import.